Table models set the `expanded` state of tree row nodes by writing to the field directly. That skips whatever logic the node's expand/collapse handling runs. The row classes should keep their expansion state private and change it only through one path, so collapsed or expanded state stays consistent across the rule, NAT and crypto-map tables.

In this model, both loops that build a FilterPolicyNode (or a GlobalRuleNode for global groups) from each AccessGroup assign `p.expanded = false` before adding the matching ExtendedAccessRule children. The NAT and crypto-map models do the same with their own row types. The NatTableModel already calls `g.setExpanded(true)` and then overwrites the field. Its comment says the field stays true only for a full load when `rules` is null. So direct writes sit next to a setter, and they probably bypass side effects the setter is meant to apply.

I'm routing every write through `setExpanded(...)` rather than keeping a public field, so the field can later be made non-public on the row base class. Those other files are changing alongside this one. I still need to check that `setExpanded(false)` on a freshly built node with no children yet has no unwanted side effect, such as firing events or touching a table that isn't set up.

A test should pin down two things. Policy nodes built here start collapsed. NAT groups end up expanded only when `rules` is null.